Typing a stock code made of letters, such as "AAPL", into the order code box and pressing Enter throws an exception out of the padding step instead of leaving the code alone. It should stay exactly as typed. Separately, after the automatic fee query fires, its timer keeps a background thread alive for no reason, and it should not.

The padding step parses the typed code with Integer.parseInt inside a try that has only a finally block. A non-numeric code makes the finally run, setting padStr from code, which is still 0. Then the NumberFormatException escapes the method before the text is ever set. I'll catch NumberFormatException, log it and return result early. The finally still assigns padStr, but that no longer matters because the method leaves before writing anything, so the field keeps what the user typed. Checking the characters before parsing would also work, but catching the parse failure is the smallest change and covers every non-numeric case. A test should set "AAPL", dispatch an Enter key-up, and assert the text is still "AAPL".

The auto-query TimerTask calls cancel() on itself on its first run. That stops the task but not its Timer, so the Timer's thread keeps waiting until the next start cancels it, or for good. I'll also cancel the timer from inside run(). I capture it in a final local rather than reading autoQueryTimer, because by then the field may point to a newer timer, and cancelling that one would drop a query still pending. At most one 1145 is still posted, and only if queryDone is false.